The Logger API mixes terse one-letter methods (e, d, i) with several overlapping names for logging exceptions (exception, logError, errorDetail). Callers can't tell which to use, and the code is hard to read. Every caller should use one readable, consistent set of logging calls that callers write as Logger.error, debug, info and logException.

In this watchdog, once at least blockThresholdMs has passed since lastReportTime (or on the first report), the timer task resets lastReportTime. It then logs "Main_Thread too busy(ms)" under the tag "VApplication", with the monitored thread's info, through Logger.e. If elapsedMs is at or above blockThresholdMs, it also shows a toast. Nothing about this behaviour is wrong. Only the logging call name is changing. Both branches switch from Logger.e to Logger.error, and the message, tag and toast condition stay exactly as they are.

The real work is in Logger itself and in every call site across the project. Each e, d and i call maps to error, debug and info. The exception-only helpers (exception, logError) collapse into logException. errorDetail, which takes a message and an exception, becomes the three-argument error. I'd rather remove the old names than keep aliases, so the compiler flags any call site I miss. Whether anything outside the project still calls the old names needs a look first. A clean build is the main check. It's also worth confirming the watchdog still logs in both branches and toasts only when elapsedMs reaches the threshold.